The scanner screen's shared composable pieces, such as the error snackbar, the flash and info icons and the various button and message texts, live in one object as internal properties whose names are opaque numeric strings like `lambda$-762800732`. Nobody can tell from the name which piece is which without reading the body, so wiring them into the screen and reviewing changes is slow and error-prone. Each property should have a name that says what it renders. What each piece shows and how it looks must stay exactly as it is.

Today `ComposableSingletonsScannerScreenKt` holds ten internal composable lambdas. Two are initialised inline: the error snackbar, which uses `errorContainer` and `onErrorContainer` from the theme, and the outlined info icon with a null content description. The other eight are declared without initialisers and assigned in the `init` block. They are the white-tinted flash icon, the exit, grant, yes and no texts, the connection-error text, the manual-add text styled `bodyLarge`, and the full permission-grant text. Every one has a backticked name made of `lambda$` and a number, some negative. I can't see why the names take that form, but a reader gets nothing from them.

The fix is a rename to names that describe the content: `errorSnackbar`, `flashIcon`, `exitText`, `grantText`, `yesText`, `noText`, `infoIcon`, `connectionErrorText`, `manualAddText` and `permissionGrantFullText`. I take each name from the string resource or icon the lambda uses, so the link stays obvious. For example, `text_permission_grant_full` gives `permissionGrantFullText` and `text_connection_error` gives `connectionErrorText`. I considered reorganising the object, such as putting every property inline or merging the similar `Text` wrappers into one factory. That would change how these values are built and go beyond what is needed. Keeping the split between inline and `init`, and the exact types (`RowScope` receivers for the button texts, a `SnackbarData` parameter for the snackbar, plain `() -> Unit` for the others), keeps this a pure rename.

Some details need care. The KDoc and line comments must stay with the properties they describe. The comment about the error colours stays on the snackbar, the decorative-icon note stays on the info icon, the fixed white tint note stays on the flash assignment, and the `bodyLarge` note stays on the manual-add text. Every declaration in the `init` block has to be matched by exactly one assignment under the new name. A missed one would leave a property unassigned or cause a compile error. The new names must not clash with each other, and none do.

Because the properties are `internal`, any code that refers to them by the old backticked names would break. I still need to search the module for those references and update them to the new names. Behaviour should not change at all. A Compose UI test that renders each property and checks its output would pin that down: the expected string resource for each text, the `bodyLarge` style on the manual-add text, the null content description on both icons, and the error container colours on the snackbar.